The ad-loader cache now exposes one consistent set of accessors: one entry per pool, with uniform method names for looking up, taking, storing and listing loaders. AdChain still uses the old per-pool accessors and old method names for its cache lookups: checking for a cached loader, taking one over from another request manager, and falling back to the bottom pool. It needs to use the same cache API as AdRequestManager, AdPreloadManager and AdLoaderSelector, so the project builds and every caller reaches the same pools. The selection behaviour must not change.

In AdChain's cache-reuse path, the code first asks the cache whether a loader exists for the placement, ad id and cache version, passing false. If that loader belongs to a different AdRequestManager, it takes the loader out of the cache. It does this when there is no current loader, or when the current loader's tier is lower than the cached one's, and in that case it also calls removeAndCheck. If nothing comes back, there is no current loader and BottomAdPoolManager reports a bottom ad, it takes a loader from the fallback pool by the fallback key. All of this goes through AdLoaderCache.getInstance() and getFallbackInstance(). The other callers are moving to getStatsProvider() and getStore(), with methods such as pollLoader, peekLoader and getLoader, so AdChain has to move as well.

The naming needs care. The old four-argument peek with false becomes the stats provider's pollLoader with false, which matches how AdPreloadManager now calls it. The old take becomes the stats provider's three-argument peekLoader. Those names read backwards from their usual meaning. I still need to check in the cache class that the four-argument pollLoader with false leaves the entry in place, and that the three-argument peekLoader really removes it. If it does not remove it, two request managers could end up holding the same loader. The fallback lookup becomes getStore().getLoader(fallbackKey), the same call AdRequestManager now uses for the bottom pool. It must still hand the loader over, not just report it.

I am only changing which object and method each call uses. The cwm != wm check, the tier comparison, the removeAndCheck call and the hasBottomAd guard all stay as they are. Other files still using the old names need a search as well. A test should cover three cases. When the cached loader belongs to another manager and the current loader is null or lower-tier, the cached loader is taken exactly once and the second lookup returns nothing. When the current loader's tier is not lower, the cached loader stays in the cache. With an empty main cache and a bottom ad present, the fallback loader for the fallback key is returned.